Command listeners in the widget package are declared against the unclear interface and item types `d0gp` and `hnu6`, which hides what they are for. I want this listener to use the descriptively named selection-listener and display-item types like the other listeners, without changing behaviour.

Right now CommandListener implements `d0gp` and its `ges8(av5z, hnu6)` callback pops up an alert with the command's label and text, ignoring both arguments. The widget package is moving those types to the names `SelectionListener` and `DisplayItem`. Other listeners such as NmsSearchListener, BooleanItem and ColorItem are switching over at the same time, and the dispatcher in `o0lw` now takes `SelectionListener` from `ilgi.bibe()`. So this class has to follow or it stops compiling against the renamed interface.

I'm keeping the method name `ges8` and the `av5z` command type because the interface still declares the callback under that name here. Renaming the method too would be a wider change across every implementer. The body stays exactly the same: it still calls `Dialogs.showAlert` with `command.getBounds()` label and text.

There is nothing new to test beyond checking that it compiles and that selecting the command still shows the same alert. Remaining users of `d0gp`/`hnu6` elsewhere probably still need a look.